The overlay-control debug panel can't work with the overlay images the controller puts on the camera and screen-record hosts. It can't list them, can't take one down, and can't add a layer of its own, such as the WebView layer, which has no bitmap. It also gets no word when an image appears or disappears. We want the controller to act as an image source the panel can bind to. The panel should be able to list, remove and add images, and hear about every add and remove, so we can inspect and adjust overlays while live.

Right now OverlayImageController keeps its images in an insertion-ordered map and an owner for each id, all guarded by lock. upsertOverlay refuses an id held by another owner. It records the owner, then either copies the existing ImageInfo with the new bitmap or creates a fresh one, and pushes it to both hosts outside the lock. The owner-checked removal drops the entry and tells both hosts to remove the id. Nothing outside the controller learns about these events, and there is no path for an image without an owner or without a bitmap.

The panel already binds to a DebugImageProcessor, which I'm extending with addImage taking a nullable bitmap. The simplest fit is for the controller itself to implement that interface. It already owns the map, the lock, the stopped flag and the push logic. A separate adapter would need hooks into all of those anyway, just to raise events at the right moments. I also won't route panel additions through upsertOverlay. That method requires an OwnerToken and a non-null bitmap, and the panel has neither. Its layers are placed by pixel rect in a container, not updated bitmap-only.

For events I'll keep a single nullable listener set under the lock. Notification reads the listener under the lock and calls it outside, matching how host calls are already made, so a listener that calls back into the controller can't deadlock. Listeners receive a copy of ImageInfo, and getImages returns copies too, so the panel can't mutate live state. In upsertOverlay only a truly new id should fire onImageAdded, so I capture whether the map had no entry before writing. A bitmap replacement isn't an add. The existing owner-checked removal fires onImageRemoved after the host calls. The panel's removeImage ignores ownership, since the panel acts for everyone. It clears the owner and returns early without notifying if the id isn't present, so no spurious removal events go out.

addImage rejects everything once stopped, consistent with "after stop nothing new is accepted". It drops any owner for the id, so the image is unowned and probably any owner may later take it over through upsertOverlay, depending on what ownedBy does with a missing entry. I need to check that. Texture coordinates are the pixel rect divided by the container size. A zero or negative container dimension is coerced to 1 to avoid dividing by zero. The screen rect is the pixel rect itself, and viewWidth/viewHeight keep the raw container size. It always notifies as an add, even when replacing an existing id. That matches the interface's "adds (or replaces)" wording, but the panel should tolerate repeated adds for the same id.

The class doc needs a sentence saying the controller is also the panel's DebugImageProcessor. Wherever the panel is wired up, it has to be given the controller instance. I also want to check whether stop or release should clear the listener or emit removals. For now I'm leaving them alone.

Tests should pin down the following. Two upserts of one id produce exactly one onImageAdded. Owner-checked removal and panel removal each produce one onImageRemoved, and removing a missing id produces none. Panel removal succeeds regardless of owner. addImage computes texture coordinates and the screen rect from the pixel values, and it survives a zero-size container. addImage after stop neither stores, pushes nor notifies. getImages preserves first-insertion order and returns copies. A listener that calls getImages from inside a callback doesn't deadlock.